In the media settings, the audio and video codec priority lists act wrongly when a row is picked up and then let go where it started. A tap on a codec, or a video codec dragged onto its neighbour and brought back to its own place, can still change the order. That order is stored and given to the SIP stack. Dropping a codec back in place should leave the order exactly as it was.

DragNDropListView handles ACTION_UP and ACTION_CANCEL by working out the drop target with dropPosition(y) first and only then calling stopDrag(). While the drag runs, the picked row is probably hidden or collapsed. So when dropPosition runs, the row the finger is over is not the picked row, and a release on the row's own place maps to a different position. The drop listener then gets a from and a to that differ, and the codec activities save a new order even though the user meant none.

The fix I prefer is to call stopDrag() before dropPosition(y). The row shows again, and a drop on its own place finds it, so onDrop gets from equal to to. I keep dragFrom in a local first, because stopDrag probably clears it. The other route would be to correct the offset for the hidden row inside dropPosition. That is fiddlier and depends on how the row is hidden, so moving the call is less risky. The listener is still called only on ACTION_UP, as it is now.

The tests should pin down the no-op cases and the real drag. In the audio test, a press and lift on PCMA keeps PCMA in position 1 and keeps "PCMU,PCMA,G722,G729" both in the stored preference and in setAudioCodecs. In the video test, H264 is moved onto VP8 and released back on its own place, and "H264,VP8" should still reach setVideoCodecs. After that, the existing drag of the last codec to the top must still work.